The game tests cover a timed mode-1 game with the default settings, but nothing checks that the minimum word length from the settings is honoured during play. A player who raises the minimum to four letters should find that a three-letter word scores nothing, while a four-letter word still scores normally. I want a test that changes this setting through the MIDlet's own keys and soft keys, starts another timed game, and confirms both results. Without it, a regression in the minimum-length rule would go unnoticed.

The existing test in GameTest starts the MIDlet, waits for widget 6, and then steps inline through the menu to a new mode-1 game: key '1', key '1' for mode 1, the "Player" panel, OK with key -5, and a sleep of 1500 ms for the board reveal. It then plays words with the `play` and `score` helpers and ends on the results screen. To test the minimum word length, I need a second game after the settings have changed. So I pull the sequence from key '1' through the reveal sleep into a static `newTimedGame()`. The first test keeps `StartTest.start()` and the wait for 6, then calls that helper. I leave start() out of the helper because the MIDlet is already running when the second game begins.

The new test depends on the first one: it begins on the records screen where the first game ended, and uses the left soft key to get back to screen 6. JUnit does not guarantee method order, so I add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and give the two methods names starting with "a" and "b". I could make the second test start the MIDlet on its own, but `StartTest.start()` probably doesn't expect to run twice in one JVM, and carrying on from the first game is cheaper.

In settings, reached with key '3' and waited on as widget 3, I press down (-2) four times to reach the minimum-length row, then key -4 to set it to 4, and save with the right soft key. I check that the saved value reached the model, not just the screen, by reading `getMinWordLength()` on the root's parent node. The test then plays a three-letter word and expects the score to stay 0. Next it plays a four-letter word and expects a score of 1, which matches the scoring rule where four letters or fewer score 1. The four-letter word serves as the assertion message. This shows the refusal comes from the minimum and not from a broken board or input.